Each load of the bookmark list opens a new database connection, but it is closed only when bookmarks are found, and the query cursor is never closed. Empty lists and repeated paged loads leak connections and cursors. Every load should release both, whatever the result.

Right now the load routine builds a fresh PushDatabase, opens it and queries a cursor. As the current comment says, the database is closed only on the branch where rows come back. The branch that handles no rows, which may show the empty message, falls through to the shared code without closing it. The cursor is not closed on either path. Paging with nextOffset and refreshes run the load again, so each call leaves one more open handle behind.

I want every load to close what it opens. I'll close the database at the end of the no-rows branch to match the other branch. Then I'll close the cursor once, after both branches and before completeTv.performClick(). By that point the cursor has probably been assigned by the query, but I should check that it can never still be null there. The delete handler uses this same db field, so it needs a look to make sure it reopens the database and doesn't assume it is still open. I'll update the comment to say that. A test should load an empty list, load a list that pages, and then delete a bookmark, checking that each step works with the handles closed.